The tungsten ore generation code uses verbose flag-variable patterns: a boolean initialised to false, set true inside an if, then tested. This makes the dimension check and the replaceable-block check harder to read than they need to be. Simplify both checks to direct expressions, keeping ore placement behaviour exactly as it is now.

Right now func_212245_a reads the dimension type, sets dimensionCriteria to true only when it equals DimensionType.field_223227_a_, and returns false when the flag is unset. The filler predicate does the same with blockCriteria, comparing blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state. In both places the temporary boolean adds nothing. I fold them into a direct early return on dimensionType != DimensionType.field_223227_a_ and a single returned equality expression. The existing comments about skipping placement outside the dimension and about comparing blocks rather than states stay, since they still describe the behaviour.

This is a pure refactor, so nothing else should need to change. Reference comparison is the same as before, and the negation is exact: the only way to reach super.func_212245_a is still an exact match on that dimension type. A check worth keeping is that ore still appears only in that dimension and only replaces any state of that block, with the vein size of 3 and the CountRangeConfig(5, 1, 1, 12) left unchanged.